The quote data proxy refers to its reactive types and operators by short, unclear names such as f_2, g_2, rx.b.e and single-letter methods, not by the standard RxJava 1 API. The loaders next to it now use Observable and the rx.functions interfaces, so this class no longer fits with them and is hard to read or change. Its public query methods should return plain RxJava Observables, with the same results as today. The daily, weekly, monthly and minute bars should also be built with the same quote-list helpers the rest of the chart code now uses.

Today every reactive piece of this proxy uses names whose meaning I can only work out from context. queryLines, queryKlineAndSubscribe and the private helpers return f_2 values. Transforms go through .e with an rx.b.e callback. One chain uses .d with a callback that returns another f_2, one uses .b with an rx.b.b_2 callback, and the non-socket kline load is consumed through .a with a g_2 that has onCompleted. The static f_2.a wraps a single value. Nobody can follow these names, and they no longer line up with the monthly loader and the chart data loader, which now use Observable, Func1 and Func2.

I map each name by what its callback does, not by guessing. An rx.b.e callback takes one input and returns one output, so it is Func1. When it returns a plain value, the operator is map. When it returns another stream, as in the needsAdjust branch of queryAdjustedKline, it is flatMap. The rx.b.b_2 callback returns void and runs as a side step after the kline list is built, so it is an Action1 passed to doOnNext. The g_2 with onCompleted is an Observer passed to subscribe. The static single-value wrap is Observable.just. I keep each anonymous class as it is, with no lambdas. That keeps the edit mechanical and matches how the other loaders are written.

The second change sits in the bar-building branch. For k1d, k1w and k1M and the minute types, the proxy calls buildDailyLine, buildWeeklyLine, buildMonthlyLine and buildKlineLine on AvgLineUtils. The new QuoteDataUtils class groups the line-type tests and chart-data helpers. I point these calls at its mergeDailyLines, mergeWeeklyLines, mergeMonthlyLines and buildMinuteLines, passing the same list, lastQuote and, for minutes, lineType. The mergeAvgLine call before them stays on AvgLineUtils. I still need to check that the QuoteDataUtils methods exist with matching signatures and return types, since only part of that class is in front of me. I also need to check whether anything else still calls the old AvgLineUtils builders.

Behaviour must not move. queryLines still sends avg to queryFutureMin. For avg5d it still maps the HTTP minute list on NORMAL and returns an empty list otherwise. For the kline types it still splits NORMAL, FUTURE and everything else. In queryKlineAndSubscribe, a missing cached bar still gives an immediate empty list and starts no subscription. The doOnNext side step must keep running after the map and in the same order, because it picks the newest bar to subscribe from. queryFutureMin still disposes any earlier minSubscription before requesting minute data, and still returns an empty list right away.

Callers of queryLines and queryKlineAndSubscribe probably already expect Observable, given how the other loaders now look. Still, the chart manager and anything that subscribes to these results needs a look so the return types agree. ServiceFactory.getHqApi().getKline and getMin, and QuoteObservables.loadKlines, must hand back Observable too, or the map calls will not compile.

A test should pin the return values. queryLines with avg5d and a non-NORMAL type should emit one empty list. queryKlineAndSubscribe with no cached bar should emit one empty list and start no kline request. For an adjustable line type, the adjusted path should call the socket query from the last HTTP bar's time before converting the result. The bar-building branch should route each of k1d, k1w, k1M and a minute type to its matching helper, with lastQuote applied.